The dialog code in the result screens calls AlertDialog.Builder through single-letter methods such as h, d, m, j, a and r. A reader cannot tell which call sets the message, which one sets the buttons, or which one shows the dialog. This makes the VCF save prompts and the message dialogs hard to maintain. I want these calls to read as the ordinary builder API so the intent is clear. The dialogs should keep the same texts, buttons and behaviour.

In the business catalog result screen, the context-menu handler builds an AlertDialog.Builder and calls h with the VCF prompt. The prompt is the business name from results at info.position * 10, followed by ".vcf". The handler then calls d(true) and m with the "save as vcf" label and a lambda. Next it calls j with the "save and import" label and a second lambda, and finally calls a().show(). Judging by the arguments and the pattern across the other screens, h is probably setMessage, d is setCancelable, m is setPositiveButton, j is setNegativeButton, a is create, and r is show. Where these names come from is unclear. What matters is that the builder's public methods exist and say what they do, so I map each call to them one for one.

I rename only. I leave the message text, the cancelable flag, the button labels and order, the lambda bodies and the result offsets untouched. The same change has to happen in the other screens that use this builder. The WPYP results screen, the main Result screen (including the AppCompatEditText import in place of the k import there) and the postal codes screen all need it, and probably more files do too, which still need a look. There is little logic to test. A check should confirm that each dialog still shows the same message, the same cancelable setting and the same positive and negative buttons, and that the buttons still call VcfExporter with the same import flags as before.